The make-tab screen drives its gallery, crop and download flows with bare numbers: 50, 51, 52 and 53 as request codes, 100 as the crop screen's cancel result, plus a literal analytics key string. The same numbers are repeated in the crop screen and the page manager that launch these flows, so the meaning lives only in comments and a mismatch would go unnoticed. I want these values defined once and referred to by name everywhere they are used. Behaviour must not change, and every screen must keep agreeing on each code.

Right now onActivityResult in TabMakeActivity accepts RESULT_OK or a result code of 100. When the result is 100 it switches on that value; otherwise it switches on the request code. Case 50 passes the picked uri to startCropActivity. Case 100 calls deleteCroppedImage. Case 52 hands the uri to SaveImageDirectlyAsyncTask. On RESULT_CANCELED, case 53 checks a boolean extra and shows a toast. startCropActivity launches the crop screen with 51. ImageCropActivity.onClickCencelCrop sets 100, and AddWallpaperPageManager starts activities with 50 and 53. The comments explain each number, which shows that the numbers carry no meaning by themselves.

The values already pass between classes: the page manager starts a request, TabMakeActivity receives it, and the crop screen returns the cancel code. A project-wide Cons class already holds CROP_FOLDER_PATH, so it is the right home for these codes. It is better than per-class constants, which would still have to agree with each other. I'll add REQUEST_CODE_GALLERY, REQUEST_CODE_CROP, REQUEST_CODE_DIRECT_REGIST, REQUEST_CODE_DOWNLOAD_IMAGE, RESULT_CODE_CROPCANCEL and FLURRY_KEY there, along with the crop mode values 501 and 502 that ImageCropActivity and the page manager share. They have to be compile-time constants (static final int) so they work as switch case labels. The comments should then drop the literal numbers.

One subtlety: the switch can use either a result code or a request code as its key, so all the case labels must be distinct. The cancel result must not collide with any request code, or the wrong branch would run. Each value should keep its current number so behaviour stays the same. Every file that calls FlurryAgent.onStartSession needs the same replacement and an import of Cons where one is missing. A test should check that the constants stay pairwise distinct. It should also check that a crop cancel still reaches deleteCroppedImage and that a gallery result still leads to the crop screen.